The read-aloud button on this screen misbehaves around the text-to-speech engine's lifecycle. If the user taps Read before the engine has finished initialising, or after initialisation failed, speech is attempted on an engine that is not ready. When the user leaves the screen while speech is playing, speech stops, but the button keeps showing the "stop" state on return. The engine is also never released when the activity goes away. Reading should work only once the engine is actually ready, the button should reset on leaving, and the engine should be freed.

Right now `res` flips to 1 in onActivityResult as soon as the voice-data check passes, right before `new TextToSpeech(this, this)` is called. That constructor initialises asynchronously, and onInit is empty, so `res == 1` only means "an instance exists", not "the engine can speak". A failed init still leaves `res` at 1. I'll move the assignment into onInit and set it only when status equals TextToSpeech.SUCCESS. The existing `res == 1` guards in onStop then mean what their comments claim, and I'll update the field docs to match.

The Read branch of onClick does not check `res` at all. I'll add an early break when `res != 1`, so taps before readiness do nothing rather than touching a null or unready `tts`. I'll put the guard ahead of the empty-text/second-tap path too, because that path also calls into tts. In onStop I already call tts.stop() when ready, but `glob` stays 1 and the button keeps its stop icon. So I'll reset `glob` to 0 and set the read view's background back to R.drawable.spk, and widen the `glob` doc to name onStop.

For cleanup I'll add onDestroy, which shuts down `tts` if it is non-null before calling super. I check for null rather than `res`, because an instance whose init failed should still be shut down. A test should cover four things. A Read tap before onInit does not crash. onInit with a non-success status keeps Read inert. Stopping the activity mid-speech leaves the speak icon and `glob` at 0. Destroying the activity calls shutdown.